The data binding classes compare and report the viewModel variable as the literal 31, and they test for a whole-object change with a literal 0. These ids belong to the generated binding registry. If the registry is regenerated or renumbered, setVariable quietly refuses the view model and change notifications go to the wrong id. The bindings should follow the registry's ids instead of hard-coded numbers.

Right now setVariable in ItemHomeNaturallySpellingSystemCourseBindingImpl accepts the view model only when variableId equals 31. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(31). onChangeViewModelZrpdCourseData marks 0x1 only when fieldId is 0. Both numbers are copies of entries in the project's BR class, viewModel and _all. They stay correct only while BR happens to assign those values, and adding or removing any bindable variable in the module could move viewModel away from 31. The fix is to import com.mp.phone.BR and refer to BR.viewModel and BR._all in all three places. I am not changing the dirty-flag bits 0x1 and 0x2, because they are local to this class and do not depend on BR.

The same literals appear in many sibling bindings, including the parent video, collect grade, cosplay video, all-around educate, study image page and new book group bindings. Those need the same treatment, and other files probably do too. The comments that cite 31 and 0 now read as stale and should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true, confirm that an unrelated id returns false, and check that a change with BR._all on the course data field triggers a rebind.